In the fire host screen, the two loader fields used for the single-flight menu loads have misleading names. The one driving the transmission/gateway menu is called `pointStatisticLoader`. The one driving the host search menu is called `transmissionMenuLoader`, the name of the other load. Rename them so each name matches what it loads, with no change in behaviour, so the next person doesn't wire the wrong one.

Each of the two load methods lazily creates its task. If the task already exists and its GenericManager is not idle, the method returns early. Otherwise it creates the manager if needed and calls execute(). The guard logic itself is consistent: each method checks and reuses the same field it assigns. The names are what's wrong. The manager wrapping TransmissionMenuTask is `pointStatisticLoader`, which has nothing to do with point statistics. The manager wrapping FireHostMenuTask is `transmissionMenuLoader`, which reads as if it belongs to the transmission load. Someone editing the transmission method would reasonably reach for `transmissionMenuLoader` and end up checking or running the host menu load.

I'm renaming the first to `gatewayLoader` and the second to `hostMenuLoader`. I'm keeping the existing control flow exactly as it is. This is purely a readability fix, and the single-flight check, the lazy creation and the execute call stay the same. Both fields are private, so every use should be in this file. I still need to grep the rest of the fragment, for example cancel or cleanup code, to be sure no reference to the old names is missed. A compile is the main check. A test should confirm that a second call while a load is in flight is still ignored for each menu, and that the two loads stay independent.